Local variable names in several classes are misleading, which makes the code harder to read and review. In the PDF encryption parameter controller, the hex strings written to the four encrypt files are named en, en1, en2, en3, so their numbering is off by one from the files they go into. Rename them so each name matches its file, with no change in behaviour.

In the key-setting branch of VMSPdfEncryptionParamController, four values are encrypted into encrypt1 to encrypt4. Each is turned into hex with EncryptByAESUtil.parseByte2HexStr and written through EncryptByAESFileUtil.createFile to path + "encrypt1" through path + "encrypt4". The hex results are named en, en1, en2 and en3, so en1 goes into the encrypt2 file and so on. The code is correct, but a reader has to check every pairing to confirm that. Naming them hex1 to hex4 lines each one up with its encrypt byte array and its target file, and says what the value is: a hex string, not the ciphertext. The same cleanup is going into other classes. Parameters called ids that hold a single bill id or file name become billId and fileName. A misspelled list name, a CAmap, and a customerInfoList that actually holds trans info also get clearer names.

This is a pure rename inside one method, so nothing outside it can depend on these names. The file names, the call order, createpath, the log.debug line and the "KEY设置成功！" hint all stay the same. What I need to check is that all four createFile calls are updated together and that no stray reference to the old names is left, which the compiler will catch. A test would confirm that each encrypt file still holds the hex of its matching encrypted value.